On the Ali mail home screen, if switching to an already logged-in account fails, the failure is only logged and the screen stays blank or stale with no way forward. The user should see the login-failed view instead. Separately, the inbox does not refresh when tag-mail syncs complete, so tagged mail can be out of date.

In loadAccount, when hasLogin(accountName) is true but the account isn't current, we call setCurrentAccount and only query the inbox in the success callback. onException just calls Logger2.error, so a failed switch leaves the user looking at an unchanged screen with nothing to tap. I'll call showLoginFailedView() there, because it's the failure view this fragment already has and gives the user somewhere to go. The callback is asynchronous and may arrive after the activity is gone, so I first check ViewUtils2.isActivityFinished(getActivity()) and return early if it is finished. The sibling MailHomeFragment gets the same treatment with its own showRetry().

The mail event registration currently listens to basic_SendMail, basic_SyncMail and basic_SyncNewMail. I'm adding "basic_syncTagMail" so tag-mail sync results reach mailEventListener. Note the lowercase "sync"; it has to match whatever the storage layer emits, which I should confirm. Tests should check that a setCurrentAccount failure shows the failure view, that nothing happens when the activity has finished, and that a basic_syncTagMail event triggers the listener.